The upload result handler still refers to the old field and type names. It reads the item's size through `size` and casts online-dial responses to `ef.x0_2`. Other code now uses clearer names, so this handler needs to follow them. It should build and behave as before, sending the same JSON "size" value and parsing server responses the same way.

When an upload finishes, the handler builds a JSON object for the item. It writes width and height from the item's dimension, then size, author, watches and md5. For online dials it casts the result object to `ef.x0_2` and parses the server response. The upload item's size field is now named `fileSize`, and the HTTP result type is now `app.converters.HttpResult`. The companion callback has already switched from `be.l_2` to `refs.BooleanHolder` in the same way. So this handler must use the new names, or it stops compiling. I am only changing references here. The JSON key stays "size", and the parsing that follows the cast stays as it is.

I am not adding a compatibility alias. A plain rename keeps every use on one name. Other users of the old size field and the old result type probably still need a look. A test should confirm that the emitted JSON still carries "size" with the item's file size, and that an online-dial response still gets parsed and refreshes the list.